The feed presenters call the dynamic request model and the private-photo item model by method names that no longer line up with the naming used across that layer. The "my dynamics" presenter is one of them. The calls should match the current names on the request model and the item model, so that the presenter builds and keeps loading the same pages as before.

Right now MyDynamicPresenter fetches pages through DynamicRequestModel.getMyDynamicList. clearItems passes offset 0 with a 10000 ms timeout, and notifyChanged passes nextFeed with no timeout. Type 3 items are built as DynamicPrivatePhotoItemModel and flagged with setMyMode2(true). The request model's methods are probably being renamed to a consistent get-style scheme, since the join, tree hole, square, topic and dynamic square presenters all move to new names in the same pass. The two-argument call here needs to become getMyDynamic(offset, pageSize). The private-photo flag setter also drops the stray "2". I still need to check whether setMyMode is a rename of setMyMode2 or a separate method that already exists, because if it already exists with different behaviour, switching to it could change how type 3 items render.

I am keeping the arguments, the timeout, the paging through nextFeed and the type dispatch exactly as they are. This is a name alignment, not a behaviour change, and putting compatibility aliases on the model would only keep the inconsistent names alive. Every other caller of the old names in the files not shown has to move too, or the build breaks. A test should confirm that a refresh still asks for offset 0 and that loading more asks for nextFeed, both with pageSize. It should also confirm that type 3 items still come out in "my" mode.